The start-path test for booking an assisted trip is flaky. The service-time picker opens on today's first slot, and that slot may already be over, so confirming it can fail depending on the time of day. The test should pick a time that is always in the future, so it passes at any hour.

In StartPathTest the booking flow clicks the station, waits for the station dialog to be confirmed, then clicks serviceTime and at once confirms via confirm(R.id.hours_loop). Nothing moves the picker. It keeps its default, which is today's first slot. When the test runs later in the day that slot is probably already past, and the booking may be rejected or behave differently. The result then depends on the clock. I'd rather not inject a fake clock into the app code, since that is wider than this test needs. Moving the year wheel one step ahead puts the slot next year. That is in the future whatever the hour or date.

Before confirming, I look up the latest dialog with ShadowDialog.getLatestDialog(). I find its year_loop view, cast it to LoopView, and call setCurrentPosition(1). That needs an import of LoopView. It assumes index 1 of the year wheel is next year, which I should check against how the picker fills that wheel. PersonCenterPathTest runs the same booking flow and needs the same step. After the change, the test should still confirm the hours wheel, fill in the remark, and go on, with the result no longer depending on the time of day.